The answer adapters keep their option-label list in a field named `optionLetters`. That name ties the field to Latin letters, but what it really holds is the label shown next to each option. The field should be renamed so its purpose is clear, and this should be done the same way in every answer adapter so they stay consistent.

Today `HomeWordAnswerType1Adapter` has a private `optionLetters` list of the nine labels "A" through "I". In onBindViewHolder it sets `holder.tvWord.text` by indexing that list with `position`. `HomeReciteAnswerAdapter` has the same field and the same lookup. I am renaming it to `optionLabels` in both adapters. The new name says what the list is for, which is labelling options, rather than what the labels happen to look like. This is a pure rename. The values, the positional indexing, and the binding of `holder.tv` and the click handling all stay the same.

The existing KDoc warning stays true after the rename. A question with more than nine options still indexes past the end of the list. I am not fixing that here. Because the field is private, nothing outside each adapter should refer to it, but I still need to check the other adapters for the same field so the naming ends up uniform. No new test is needed. The build compiling, plus the labels still showing "A", "B" and so on in order, covers it.